The tool tiles for network diagnosis, Wi‑Fi reinforcement, broadband speed-up and signal testing do nothing when tapped. Their screen names are not known to the app's navigator, so users cannot reach these features. Tapping each tile should open its screen, the same way the tiles for noise check, data monitor and the others already do.

ActivityNavigator keeps a map from the names that tool pages pass in, such as "NoiseCheckActivity" and "DataMonitorActivity", to a Screen wrapping an activity class. navigate looks the name up there. "NetWorkActivity", "WifiReinforceActivity", "BroadbandSpeedActivity" and "SignalTestingActivity" have no entries, so those tiles have nothing to open. I'll add four entries that point at the existing and new screens: NetworkDiagnosticsActivity, NetworkNodeActivity, BroadbandSpeedActivity and SignalTestingActivity, plus their imports. The tiles' names stay as they are, even where they differ from the class names, as "HardwareOptimazationActivity" already maps to TrashActivity. Renaming them would probably mean touching every page that sends them.

The two new screens, and probably their layouts, ship alongside this. A Robolectric test should navigate by each tile name and check which activity class starts. For diagnosis it should check the Wi‑Fi state, SSID, IP and server delay fields, including a server that doesn't answer. For reinforcement it should check that the three steps settle into the result on time.